The adapter that shows video thumbnails is hard to read. The constructor spreads one assignment over several lines. The thumbnail URL code uses meaningless variable names and a nonsense log tag, which makes logcat output hard to trace. I want it readable, with behavior unchanged.

Right now the constructor assigns arrayList across several blank lines, which looks broken but isn't. In onBindViewHolder, the string ss builds the YouTube thumbnail URL from the item at the position. ii strips the spaces from it and gets logged under the tag "jidaskmx", and Glide loads ii with the placeholder into holder.videoiv. None of this is wrong in function. The problem is that the names tell a reader nothing, and nobody filtering logcat would guess that tag. So this is a pure cleanup. I collapse the assignment, rename ss and ii to thumbUrl and thumbnail, and log under "RecAdapter" so the tag matches the class.

I keep Log.e and the space-stripping replace exactly as they are, so no output changes except the log tag. The log message is still the URL. There is no behavior to test beyond checking that thumbnails load as before. Related renames, such as the favorites parameter, go along with this but touch no logic.